The view binding classes look up their child views through findChildViewById on kotlin.UnsignedKt. That class belongs to the Kotlin standard library's unsigned-integer support and has nothing to do with view lookup. These bindings should get their children from the view-binding library's own lookup helper, so they rely on the intended API rather than an unrelated class.

Right now the bind method in TemplateShortcutsListBinding imports kotlin.UnsignedKt. It calls UnsignedKt.findChildViewById three times, for bottom_sheet_subtitle, bottom_sheet_title and shortcutsChipGroup. Inside the labeled missingId block, each call sets id first, and a null result breaks out so the error can name the missing view. The lookup itself sits on a class whose name suggests unsigned arithmetic, which is the wrong home for it. The binding already imports androidx.viewbinding.ViewBinding, so the natural home is ViewBindings.findChildViewById from the same library, which probably does the same child search. I am swapping only the class the helper is called on and the import. The lookup order, the id assignments and the null checks stay as they are, and so does the lack of a type check that the comment mentions.

The same swap is needed in the sibling bindings: TemplateShortcutsBinding, YoutubePlayerClientCreateBottomSheetBinding, CreateCommandTemplateBinding and probably more. Some of them cast explicitly and some rely on generic inference. After the change I will check that UnsignedKt is no longer referenced anywhere for view lookup. A test should bind a layout that has all three views and get non-null fields. It should also remove one view and confirm that the error still names the first missing id.